The case-details async call can fail in a confusing way when the server returns an error body that is not valid JSON, such as an empty body or an HTML error page. Trying to read the error code then throws a runtime exception, which hides the original API failure. Concurrent requests on the same API object can also swap its client between setup and dispatch. Unparseable error bodies should be logged and tolerated, and each request should go out with the client that was set up for it.

Today the method prepares an API client with `gcaseUtil.prepareApiClientGcase(...)`, sets it on `casesDetailsApi`, calls `caseDetailsAsync(uetr, caseDetailsCallback)` and then sleeps for 2000 ms. In the `ApiException` handler it deserializes `e.getResponseBody()` straight into an `ErrorCode`. If the body is not parseable, the deserializer throws a runtime exception out of the catch block. That replaces the API failure with a parse error, and whatever handling comes after the code lookup never runs.

I wrap the deserialize call in its own try/catch for `RuntimeException`, log the parse failure's message, and leave `errorCode` as null. The existing null checks on `errorCode`, its status and its code already cover that case, so the rest of the handler goes on unchanged. I keep the catch to `RuntimeException` because that is what the JSON layer probably throws on bad input, and I don't want to swallow checked errors. For the client handling, setting the client and dispatching happen as two steps on the same object. If `casesDetailsApi` is shared across calls, which it probably is here, another thread can set its client in between. I hold a lock on `casesDetailsApi` across both steps only, not across the 2000 ms sleep, so callers don't serialize on the wait.

The same two edits belong in the sibling async implementations (assign case, changed case details and the other case-details variant), which follow the same pattern. Tests should pin down that a non-JSON or empty error body leads to the normal failure path and not a parse exception, and that a well-formed body still logs its code.